The product stock lookup list can crash, or show inconsistent results, when new stock data arrives while a search filter is still running. The filter reads the adapter's element list while updates clear and refill it. Updating the list and filtering it need to stop interfering with each other, so the lookup stays stable under fast typing and refreshes.

Today `updateElements` sorts the incoming list, clears `this.elements` and adds everything back. The filter's `performFiltering` runs on a background thread and builds two HashSets by calling `getFilteredSetForGrupoProduto` and `getFilteredSetForNivel`, which probably iterate over `elements`. Nothing coordinates these, so a filter pass can iterate while another thread clears the list. That can throw a ConcurrentModificationException or give a half-empty result. The catch block that calls `BioxCrashUtils.logException` higher up suggests failures already turn up in this method.

I'll guard both places with a lock on the `elements` list itself. The lock covers the clear and addAll in the update, and the two set-building calls in the filter. Locking on the list keeps the scope narrow and avoids a new lock object or a switch to a concurrent collection. Copying the list before filtering would also work, but the lock is simpler. The sort and `notifyDataSetChanged` stay outside the lock. Other readers of `elements`, such as bind or count methods, still need a look. A test should run updates and filtering at the same time and check that no exception occurs and each result set comes from a whole list.